On the child-picker screen, leaving with home or back can return the wrong child, or crash, when the current child's row has scrolled out of view and been reused, or has not been bound yet. Leaving should return the current child only when its row is actually on screen, and otherwise set no result instead of failing.

Today the adapter's bind method records the current child's row (the one whose childId matches chooseChild.childId) as chooseChild.selectedView. Other rows only get the unselected background. When that row is recycled for a different child, selectedView still points at the reused view, whose tag now belongs to someone else. The home handler and onKeyDown then read that tag and return the wrong child. If no row ever matched, selectedView is probably null and selectedView.getTag() throws.

The fix is to drop the reference when a recycled row stops showing the match: in the else branch, if selectedView is this holder's layout_portrait, set it to null. I prefer this to rebuilding the result from the childId field, because it keeps the existing tag-based result. The activity then has to check for null. Home breaks out of the switch without setting a result, and back skips the result but still passes the key on. Tests should cover three cases: the current child's row is scrolled away and reused, no row matches, and the row matches normally.